When a batch-cargo weight and price are entered in the pick/offer oil screen before the oil configuration has loaded, the app still requests the oil-card reward estimate. It should only store the values at that point, and request the estimate once the oil configuration is known.

Right now OnMoneyWeightEvent copies the heavy value into uiPickOrOfferData.bacthWeight and the bidding money into carrierBidingMoney. Then it calls queryAwardOilCardMoneyFun every time. That event comes from the batch-cargo input, and it can fire before oilInfo is set. In that case the estimate request probably runs without the oil configuration it depends on. It may fail, return nothing useful, or hit a null. My fix is to still store both values but only call queryAwardOilCardMoneyFun when oilInfo is not null.

I am not adding a null check inside queryAwardOilCardMoneyFun itself, because other callers may rely on its current behaviour. I also still need to check that the path that sets oilInfo triggers the estimate, since it reads the stored weight and price. Otherwise input given early would never produce an estimate. A test should check two things. The event with oilInfo null updates the fields and makes no query. The same event with oilInfo present queries once.